Several service methods store a repository result in a throwaway local, often named `toz`, and then return it on the next line. The noise makes these simple lookups harder to read. Each should just return its result directly, with no change in behaviour.

In PlatformServiceImpl, `getAllPlatforms` wraps the ordered `findAll` result in a new `ArrayList` and assigns it to `toz` before returning it. `getPlatformsByUser` assigns the filtered `findAll` result to `toz` and returns that. The variable is never read anywhere else, and its name tells the reader nothing. The same pattern repeats across the Genre, Language, Game, Country, Notification, Timetable, Messaging and other service classes, and once in EventController, so I'm cleaning them all up together.

I keep the `new ArrayList<Platform>(...)` copy in `getAllPlatforms`. Returning the repository list directly looks tempting, but that would change what object ends up in the `platformsFindCache` entry. Here I only want the local variable gone, so the return values and the `@Cacheable` annotation stay exactly as they are. There is no logic change, so no new test is needed. Existing tests of these getters should still pass, which probably just means checking that the project compiles and those tests stay green.